The image-loading filter class has parameter and local names that do not say what the values are. A constructor parameter carries an `m` prefix as if it were a field (`mArchiveDirName`). The path methods take a bare `str`, the image-loaded callback takes `str`, and a local holding a file path is called `substring`. Readers have to trace each value to learn that it is a directory name, an asset path or a file path. The names should describe their contents so the loading paths read clearly. Behaviour and the public API must not change.

The constructor taking a directory name and two shaders turns off image loading and clears `fileNameReader`. Then, if the directory name is non-empty, it asks `MResFileReaderBase.findSizes` for a pair and builds an `MResFileNameReader` from the directory joined with each entry of the pair. That parameter is called `mArchiveDirName`, and the `m` prefix misleads. It reads like a member field, so a reader could think the constructor uses state set elsewhere when it is only using its own argument. `addAssetPath` and `addFilePath` each take `str` and store it with an `assets://` or `file://` prefix. In the load loop, the value left after stripping `file://` is held in a local named `substring`, which says how it was made rather than what it is. `onImageLoaded(String str, Bitmap)` passes `str` on to `TextureUpdateRunnable`, and that string is the path the bitmap came from.

The cause is only naming. Nothing is broken at runtime. But these names make the prefix-based dispatch harder to follow than it needs to be. I plan to rename `mArchiveDirName` to `archiveDirName`, the two `str` parameters to `assetPath` and `filePath`, the `substring` local to `filePath`, and the callback parameter to `path`. Each name states the role of the value where it is declared.

I am considering two other approaches and rejecting both. I could pull the repeated `this.imagePaths.get(i)` into a local, or change how prefixes are stripped with `substring(9)` and `substring(7)`. Either would touch logic and is outside the scope here. I could also add comments explaining each `str`, but a descriptive name does that job without drifting out of date. I am keeping the edits to pure renames, so the string concatenation, the `fileNameReader` null checks and the `http://` branch keep exactly their current order and conditions.

Edge cases come down to scoping. The `filePath` local in the loader sits inside the `file://` branch of a method, and `addFilePath`'s parameter is in a different method, so the two do not clash. I still need to check that no field or other local in the load method is already named `filePath`. `onImageLoaded` overrides an interface method, and parameter names are not part of a Java signature, so renaming `str` to `path` does not affect the override or its callers. The same holds for the constructor and the public `add*Path` methods: callers pass arguments by position and need no change. Nothing else in the project should have to change because of this class, though similar cleanups of generic names are being made in several adapters and detectors at the same time.

Since behaviour stays the same, a test should lock down the existing outputs rather than anything new. `addAssetPath("x")` should store `assets://x` and `addFilePath("y")` should store `file://y`. Building the filter with an empty or null directory should leave `fileNameReader` null. Building it with a directory that `findSizes` resolves should produce a reader whose two paths are the directory name, a slash and each entry of the pair. Beyond that, a successful compile plus the existing tests are the main check.